Several screens in the doorbell code still use throwaway local and parameter names such as obj, o, str, i and s. In the call screen, a local holding the parsed controlDev reply, one holding the cached alarm, and the AsyncTask result are all called obj or o. That makes it harder to see what each value is while reading or debugging. The names should say what the values hold, consistently across the doorbell and ring-bell screens, and behaviour must stay exactly the same.

In the doorbell call activity, the tag string that arrives is parsed into a JSONObject called obj. The code then checks isNull("controlDev") and reads getBoolean("controlDev") into controlAllowed. Further down, the value taken from ZendevoApplication's cache under AppState.CACHE_KEY_ALARM is also called obj before it is cast to MessageAlarm. The picture-loading AsyncTask stores loadPicture's result in a local o, only to return it, and onPostExecute takes a parameter o that it casts to Bitmap. Two unrelated values share one name, and none of the three names says what it holds. Nothing is wrong in behaviour. The problem is that the code is hard to read.

I'll rename the parsed JSON to reply and the cached value to cachedAlarm. doInBackground can return loadPicture's result directly, and onPostExecute's parameter becomes result. Renaming a method parameter doesn't change the override, so the AsyncTask contract stays as it is. I'm not adding helpers or changing types. The cast to String on tag, the null and isNull guards, and the cast to MessageAlarm all stay exactly as they are.

For consistency, the same pass covers related callbacks in sibling files. onSuccess parameters named o become reply, and onFailure's i/s or i/str become errorCode/errorMessage. Locals named str become reply, text or time, depending on what they hold. I still need to check each renamed scope for shadowing, for example that reply doesn't already exist nearby. Since behaviour is unchanged, no new test is needed. An existing or manual check should show that control visibility still follows the controlDev flag, and that the cached-alarm preview picture still loads.